The bookshelf has no test for the "updated" badge on a shelved book. A book whose last update came long before the user shelved it should not be flagged as updated, because a false badge tells readers there is new content when there is none. I want a regression test that shelves such a book, opens the bookshelf screen and checks that its row shows no update badge.

The existing shelf tests drive the real screen: they launch MainActivity with the xsscapp bookshelf deep link, fetch the BookShelfFragment by its "bookshelf" tag and read the BookShelfAdapter from mRecyclerView. They check shelf data, such as a removed book disappearing from adapter.data and the shelf ops recorded by loadShelfOps. None of them looks at how a row renders. So the badge rule, that a book is "updated" only if its update time is later than when it was shelved, is not pinned down by any test. Whoever changes the comparison or the timestamp that feeds it could break it without a failure.

I'll add one test in the same style. It loads book info for 1001 and saves it on the io scheduler, so the shelf time is now while the book's update date is from 2019, per the fixture data I'm relying on. Then it opens the bookshelf and waits until an adapter position has getItemId equal to 1001L. Matching by item id rather than by a fixed position keeps the test robust to the shelf's sort order. It takes that position's view holder and asserts that R.id.book_item_update is View.GONE. GONE and not INVISIBLE is what the row should use when there is no badge, so that is what the assertion pins. I need an import of android.view.View for this.